The home mappers, including PopularSectionMapper, rely on short, opaque helper types: l_2 as the function interface, t_2.f for null checks and p_2.u for list pre-sizing. Readers cannot tell what these do without digging. They should use the standard Kotlin runtime function, null-check and collection-size helpers by their real names, keeping the mapping behaviour exactly as it is today.

PopularSectionMapper implements l_2 and holds a PopularityRangeToUiMapper. In its constructor and in map it rejects null arguments through t_2.f, which is passed the parameter name. It sizes the ArrayList with p_2.u(iterable, 10), then calls invoke on the range mapper for each item of the section. The names say nothing about intent. The same pattern runs through the sibling mappers and binders, which also use l_2 and t_2.f, and some extend v_2 or q_2. So this is a project-wide swap, not a local fix. I point each use at the Kotlin runtime type it plainly stands for: Function1, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, and Lambda or FunctionReferenceImpl for the base classes.

A local wrapper with clearer names is the other option. It would only add another layer over the same library calls. Importing the real types is simpler and reads like ordinary Kotlin output. The call sites stay as they are: the parameter-name strings such as "section" and "popularityRangeToUiMapper", the default size of 10, and the per-item invoke loop. Behaviour should not change. A null argument still throws, and an empty section still yields an empty list, not null.

I still need to confirm that every remaining file importing l_2, t_2, p_2, v_2 or q_2 is switched over, so nothing mixes the two sets. Tests should pin down three things: a section maps to the same UI ranges in the same order, a null section is rejected by name, and an unparseable color still fails the whole section mapping.